The ad code imports `AdLogger` from three different packages (`logging`, `common`, and now `ads`). VideoPlayerView's listener is typed as a separate `VideoPlayerListener`, while the rest of the ad flow already uses `AdEventListener`. This should be unified so the video player and ad components share one logger and one event-listener type.

VideoPlayerView currently imports `AdLogger` from `logging`, and its public `listener` field and `getListener()` return a `VideoPlayerListener`. Other ad classes import `AdLogger` from `logging` or `common`, and the rewarded flow already works with `AdEventListener` in this same `app.video` package. This split makes it awkward to pass one listener or logger between the player and the ad views. Consolidating on `ads.AdLogger` and `AdEventListener` brings this file in line with its neighbours without adding a wrapper or adapter. `AdEventListener` shares the package, so it needs no new import.

The logger import has to change in every file that uses it. Every caller that assigns `listener` or reads `getListener()` must accept `AdEventListener`. Any code that still calls methods only `VideoPlayerListener` defines needs a look, since the types may not line up. The `NativeAdView2` field renames to `dialogView` and `listener` go along with this. A test should check that a player given an `AdEventListener` returns that same instance from `getListener()`.